The seek-bar listeners, including the brightness one, do their null checks through an opaque helper, `e_2.d` imported from `d.j.b`, whose name says nothing about what it does. The argument checks should instead use the standard Kotlin runtime helpers, so that readers and the build recognise them.

BrightnessSeekListener implements SeekBar.OnSeekBarChangeListener. Each of its three callbacks calls e_2.d(seekBar, "seekBar"), and it imports e_2 from the d.j.b package. From how it is used, e_2.d is probably a parameter non-null check. The name is unclear, though, and it ties this class to a package that the neighbouring listeners (speed, vehicle speed), App and the updater classes are also moving away from. The plain choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since the other files already take that route. I won't add a local helper or write an inline null test, because that would drift from the rest of the codebase.

The behaviour should stay the same. A null seekBar still fails with the "seekBar" name in the message. onStopTrackingTouch still normalises progress against this.bar.getMax(). Nothing else in this file needs touching. Once every caller is migrated, the d.j.b import should be gone from all the files. A test can pass null to each callback and expect the exception.